In LiveEEPPTView, two spots keep a temporary variable that is used only once: the result of canSwitchPPTAndMainVideo() when building menu items, and switchableType in switch2MaxScreenLocal(). I'd like these inlined so the code reads more directly, with behavior unchanged.

When the menu items are built, the code stores canSwitchPPTAndMainVideo() in canSwitch and checks it once to decide whether to add the live_max_screen entry. In switch2MaxScreenLocal(), switchable.switchableType goes into type and is read only by the following when. Neither variable is reused, and neither name says more than the expression does. Inlining both removes the extra names and changes nothing: the call still happens exactly once at the same point, and the when still matches the same SpeakItem, MainItem and else branches.

I'm keeping the null check on switch2MaxScreen.value as an explicit if rather than switching to a let or safe-call chain. That would be a bigger stylistic change and would touch the else branch. No other code needs to change. Existing behavior checks should still pass: the max-screen item appears only when switching is allowed, and each switchable type routes to the right method.